When a lazily loaded fragment loses its view and gets it back, for example after being pushed off-screen in a pager and recreated, the new view never receives its data because the load is remembered for the whole fragment. Data should load once per created view, not once per fragment instance.

Right now BaseLazyFragment sets dataLoaded to true after the first loadData call, whether it comes from setUserVisibleHint or from lazyLoad. Nothing ever clears it. onDestroyView clears viewCreated and unregisters the event calls, but dataLoaded keeps its value. So when the fragment instance survives and its view is rebuilt, both entry points see dataLoaded as true and skip loading. The fresh view stays empty.

The fix that fits the existing lifecycle is to clear dataLoaded in onDestroyView, beside viewCreated. That ties the flag to the view's lifetime, so the once-only guard still holds within one view. I keep the rule that a visible hint arriving before onViewCreated is dropped and not replayed. Whether each subclass's loadData tolerates running again on a new view still needs a look. The comment in setUserVisibleHint that says it loads only once and the one in lazyLoad that describes the flag as never reset must also be updated. A test should destroy and recreate the view and then make it visible, or call lazyLoad, and check that loadData runs a second time. It should also check that repeated visibility within one view still loads only once.